The interstitial ad load callback is written against unclear internal types. It extends B0.a_2 with methods a and b, takes an untyped Object, and stores the ad in the activity as j9. It should use the public Google Mobile Ads interstitial load callback with typed failure and success handlers. That makes the code readable and lets it match the activity's ad field.

Right now InterstitialAdCallback extends B0.a_2. Its a(z0.j_2) clears activity.adManager on failure. Its b(Object) casts the argument to J0.a_2, null-checks it, and stores it on the activity after a second cast to j9. The unclear names hide what the two methods mean. The double cast only exists because the parent class hands over an Object. I'll extend InterstitialAdLoadCallback from the ads SDK instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes both casts. I'll keep the existing behaviour: adManager becomes null on failure and holds the ad on success, with the Intrinsics null check still in place.

This only compiles if MainActivity.adManager is declared as InterstitialAd. The click listener also has to read it as InterstitialAd and call show(activity) instead of b. MainActivity needs a look to confirm the field type and how it starts the load with this callback. A test should check that a failed load leaves adManager null and a successful load stores exactly the ad it received.